DataRequester has two methods, both named requestData, and they do unrelated things: one fetches foreshow info and the other sets a remind state. Only the type of the last argument, String or int, tells them apart. That makes calls easy to misread or get wrong. Each request should have a name that says what it does.

Right now both static methods are called requestData and take a ResultCallback2<MapBean>, a String code and one more argument. When the last argument is a String extraParams, the method runs getForeshowInfo. When it is an int remindState, it runs getRemindState. Each one wraps the call in a MyAsyncTask and executes it. A caller who passes the wrong literal type, or who reads a call site quickly, lands in the other request, and the compiler gives no warning. The class comment even has to explain the overloads by their argument types. I will rename them to requestForeshow and submitSelection. The bodies, parameter lists and return types stay as they are, and I will reword the comment to match the new names.

Every caller of requestData in the project has to be updated. Each one has to map to the right new name according to its last argument, so I need to look at them before renaming. Nothing at runtime changes. A compile of the whole project is the real check. A small test could confirm that each name still reaches the intended ForeshowNet call.